The Compose modifier type and its empty-modifier companion go by opaque names, p_2 and m_2. This file reaches p_2 through an app.compose.modifier import, while other composables spell it c1.p_2. That makes every composable signature, restart lambda and modifier chain hard to read, and it is hard to tell that both spellings mean the same type. The modifier type and its companion should have readable, consistent names in this lambda class and everywhere else they appear. Runtime behaviour must not change at all.

FlashSaleCardsLambda is a restart and content lambda that switches on classId. Branch 0 casts $modifier to p_2 and calls LabeledIconText. Branch 1 passes (p_2) $modifier into FlashSaleScreen.FlashSaleSection. The default branch, reached for classId 3, does the same for ComposeWidgets.showSearchField. Branch 2 builds a row of three coloured buttons. It starts from c1.m_2.a as the base modifier and types each chained result, such as firstButtonModifier and firstClickableModifier, as p_2. Three constructors also take a p_2 parameter. None of this logic is wrong. The trouble is only that p_2 and m_2 say nothing.

The two names are not used consistently either. Here p_2 comes from an app.compose.modifier import, while ComposeBlockLambda, SkinReportKt and SettlementLambda write c1.p_2 and c1.m_2 in full. I want one meaningful name for the modifier interface and one for its companion singleton, both in app.compose.modifier. Then every file refers to the same declarations by the same spelling.

Java has no type aliases, so I can't simply add a nicer name next to the old one. A subclass or wrapper named Modifier would not help either. The androidx.compose.foundation helpers, such as a_2.b and layout d_2.s, d_2.c, d_2.g and a_2.l, produce and accept the underlying type. Assigning their results to a subtype would need casts that fail at runtime. The honest fix is to rename the type and its companion themselves and update every reference. That covers parameter types, local variable types and the casts on $modifier. In the composer code I keep the companion as a local named modifierCompanion, typed with the new companion name and read from its static a field.

There are edge cases. $modifier does not always hold a modifier. In branch 2 the third button's key check casts it to g_2, because for classId 2 that slot holds something else. That cast must stay as it is, and so must the g_2 type. The mask handling is also subtle, and I leave it alone. For classId 1 the index sits in $$changed and the changed mask in $$default, so bit 1 is ORed into $$default. For classId 3 it goes into $$changed. Only type names change on those lines. The stored field types are probably Object, since every branch casts. I should confirm that, so that no field declaration also needs the new type.

Much else has to move with this. The declarations of FlashSaleSection, showSearchField, LabeledIconText, ComposeSections.withCallbackModifier and withAlternateCallbackModifier need updating, as do the androidx foundation and layout helpers that take or return the modifier. So do the other lambda and screen classes that still say c1.p_2 or c1.m_2, along with any remaining imports of app.compose.modifier.p_2. The companion's a singleton and anything that implements the modifier interface also need a look, so that nothing still refers to the old names.

The main check is that the project compiles with no remaining references to p_2 or m_2 as the modifier type. Behaviour should be unchanged. A useful test would check that each restart lambda still forwards its captured arguments in the same order with the same masks. For example, classId 3 should invoke showSearchField with $$changed ORed with 1 and $$default untouched. It should also check that the three buttons in branch 2 still get the yellow700, yellow900 and red200 backgrounds in that order.